The model switch dispatches on raw integer literals, 0 through 8, for each classifier: Component, Port, Parameter, Range, ComponentParameter, NamedEntityWithAttributes, Domain, the string-to-string map entry and ComponentContainer. Nothing ties those numbers to the classifier IDs the package defines. If the metamodel is reordered or a class is inserted, the switch can quietly send objects to the wrong case method or cast them to the wrong type. The dispatch should follow the package's own classifier IDs so it stays correct when the model changes, and so a reader can see which case handles which class.

Today `doSwitch(int classifierID, EObject theEObject)` switches on the bare integers 0 through 8. Each case casts `theEObject` to a specific type and walks up its supertype chain: `caseComponent`, then `caseNamedEntityWithAttributes`, then `defaultCase`, and so on. The correctness of every cast depends on literal 0 really being Component's classifier ID, 1 really being Port's, and so on up to 8 for ComponentContainer. The numbers carry no meaning at the call site, so nothing warns anyone when that correspondence breaks.

The cause is that the IDs are copied into this file instead of being referenced. The package class, `ModelPackage`, probably already exposes named int constants for each classifier, such as `COMPONENT`, `PORT`, `PARAMETER`, `RANGE`, `COMPONENT_PARAMETER`, `NAMED_ENTITY_WITH_ATTRIBUTES`, `DOMAIN`, `STRING_TO_STRING_MAP` and `COMPONENT_CONTAINER`. I still need to confirm that each one exists under exactly that name and holds the value the literal currently assumes. Switching to those constants keeps the same behaviour as long as the values agree, and it makes the compiler track any future renumbering. Java case labels need compile-time constants, so these have to be `static final int` fields initialised with constant expressions. EMF-style package interfaces usually satisfy that, but I will check.

I considered dispatching on `EClass` identity or using an if-chain with `instanceof`. Either would change the structure and the performance profile. It would also fight the existing pattern, in which the framework's `Switch` base class calls `doSwitch` with an ID. Keeping the switch and only replacing the labels is the smallest correct change. One case, the `Map.Entry<String, String>` case, keeps its unchecked-cast suppression unchanged. No other file needs to change if the constants already exist. If one is missing or has a different name, that is where I would have to look.

A test should pin each classifier to its handler. It should build one instance of each of the nine types, run it through a `ModelSwitch` subclass that records which `caseX` method fired first, and assert the expected match. It should also check the fallback chains: a ComponentParameter with `caseComponentParameter` returning null should reach `caseParameter`, and a Domain should fall back to `caseNamedEntityWithAttributes`. That check guards against the switch and the package drifting apart again.